The issues screen is out of step with the shared title bar layout that the other screens now bind against. It still reaches for the old title-bar view names and the old back-button id. It needs to use the current title bar so the bar gets styled, shows its text, hides the right icon, and closes when back is tapped.

In its setup, IssueActivity passes binding.titleLayout.titleBar to e_2.a, sets the title text, puts the click listener on backButton, and hides rightButton. The listener finishes the screen when the clicked view's id is R.id.back. The shared title layout now exposes rlTitle, titleText, leftImage and rightImage, and the back icon's id is R.id.image_view. That is why NoticeActivity, LanguageActivity, SettingActivity and FeedBackActivity switch to those names. This screen's include is probably reached as title_layout, as AccountInfoActivity does, so I'll use binding.title_layout and not titleView.

I'm only renaming the references. The title string resource 2131689693 and the GONE visibility of the right icon stay as they are. The listener still checks a single id, but it has to match the id of the view it is attached to. Otherwise tapping back silently does nothing. A test should tap the left image and assert that the activity finishes, and check that the right image is hidden.